The multi-portfolio holder has two problems. Its background work (saving a portfolio, updating key info, selecting the main portfolio, removing a portfolio) goes through unclearly named reactive helpers that are hard to read and maintain. They should be written against the project's standard reactive library so the threading is plain to see. Also, each time the portfolio list is rebuilt, the price feed of the old list stays attached. Stale price updates keep rewriting old lists and posting them as the current value. Only the latest list's prices should drive portfolioList.

Right now the async entry points in MultiPortfolioWrapper build chains like b_2.b(0) followed by single-letter calls such as e, p, d, n and o, with a scheduler taken from n.n.a_2.b(). The names are unclear. savePortfolioAsync and updateKeyInfoAsync use e where selectPortfolio and removePortfolio use p, and I can't tell from the names alone whether these differ. The shape does read as emit a dummy value, move to a background scheduler, map through the steps, and subscribe. I want that written directly as Observable.just(0).subscribeOn(Schedulers.io()), then map for each step, then subscribe, and I'll swap the import accordingly. I'll keep selectPortfolio's empty success and error consumers as they are. Whether the other subscribers should also get an error consumer still needs a look, but that is separate from this work.

The real bug is in how the list is rebuilt. Each rebuild calls priceRepo.observePrices for the current symbols and currency. It then adds that LiveData to portfolioList with a callback that runs applyPrices on that rebuild's own infos list. The comment says each price emission rewrites basePrice and quotePrice on that list and posts it again. Nothing ever removes the earlier source. After a few rebuilds, several price feeds are attached, and any of them can post an outdated infos list over the current one. The result is stale rows or flicker, and the old lists and feeds are kept alive.

The fix is to remember the prices source in a field, pricesSource. Before adding a new source, I remove the previous one from portfolioList. I prefer this over trying to reuse or update one source. The source is keyed by the symbol set and the currency, which can both change between rebuilds, and the callback closes over the specific infos list. Swapping the source keeps each list paired with its own feed. Removing first also matters if the repository ever hands back the same LiveData instance. MediatorLiveData rejects re-adding a source with a different observer, and removing it first avoids that case.

Edge cases: on the first build pricesSource is null, so there is nothing to remove. The field should only be touched from the thread that calls addSource, since MediatorLiveData source management belongs on the main thread. I still need to confirm which thread this path runs on. Elsewhere, LifeProfitAdjustFragment stops using its unclear imports, uses an empty lambda for the dismiss listener, and moves to the renamed PortfolioRecord2 fields. It keeps calling savePortfolioAsync unchanged.

A test should rebuild the list twice and then emit on the first prices LiveData. It should assert that portfolioList's value is not replaced and that the first infos list is no longer posted, while emissions on the second source still apply. For the async methods, a test with the io scheduler overridden to run immediately should check that savePortfolio, updateKeyInfo, the selectPortfolio steps and deletePortfolio are each invoked once with the expected arguments.